The guard for an unset `statisticsPage` in the activity player's page-change listener throws through `k1.w.c.i.b`, an unclear helper whose name says nothing. It should use the standard Kotlin uninitialized-property error, matching the other listeners and presenters being aligned the same way, so the failure reads clearly.

In `ActivityPlayerPageListener`, when the user reaches the statistics page and `statisticsPage` is still null, the code calls `k1.w.c.i.b("statisticsPage")` and then `throw null`. The comment says the page must be set before the user can swipe to page 1, so this branch should only run on a real setup bug. The helper's name hides what it does, and other classes are moving the same guard to `Intrinsics.throwUninitializedPropertyAccessException`. I want this listener to match, so every "property never set" failure goes through one well-known entry point with the property name as its message.

I could keep the fully qualified call and only change its target. Importing `kotlin.jvm.internal.Intrinsics` reads better and matches the sibling files. The `throw null` after the call stays, because the call already throws and Java cannot tell that the call never returns. The guard condition, the property name string and the 400 ms tooltip scheduling after it stay as they are. I should still check the build for leftover references to `k1.w.c.i` elsewhere. A test should set no statistics page, trigger the page change and check that the exception names `statisticsPage`.